The rep and account screens cannot tell whether anyone is signed in. After an account login only the guid and token are kept, so nothing records whether a user account or a venue install (guid "-1") is currently signed in. Logging out does not end that state, and the login details are not kept for a later silent login. The rep list needs this to choose between the login form and the list of installs. The app also needs to remember which install was chosen, show the "rep panel moved" notice only once, and reopen the event dashboard for a staff member who left it open.

Today `saveAccount` writes only `GUID` and `AUTH_TOKEN`. `logOut` removes `SESSION_ID`, `STAFF_ID` and `ACTIVE`, plus `PASSWORD` unless it is kept, and leaves the account values alone. The guid and token are therefore the only trace of an account login, and they outlive a logout. The rep list and `EventApi.loginInstall` now expect this class to say whether a user or a venue install is signed in and to hand back the stored login. None of that exists yet.

I don't want the stored guid alone to mean "signed in". The guid stays useful after a logout, probably because account data in Realm is keyed by it, for example `User` and `StaffInstall` rows. So I'm adding a separate boolean under `ACCOUNT_LOGGED_IN`. `saveAccount` sets it to true, `logOut` sets it to false in the same editor that clears the staff session, and `setLoggedIn` lets a caller change it directly. `isUserLoggedIn` needs the flag plus a guid that is non-null and not "-1". `isInstallLoggedIn` needs the flag plus a guid equal to "-1". A null guid therefore counts as neither, and after `logOut` both return false whatever guid is still stored.

For silent login, `loginInstall` stores the username and passcode. `getSavedCredentials` returns them as a pair, or null when no username is stored, and defaults a missing passcode to "". I still need to check how a venue-install login with no username reads back here. In that case the value written for the username is null, so the rep list may show its login form.

The rest is small preference plumbing that callers elsewhere need. That covers getting and setting the current install, and setting the extra label and the staff id for the install chosen. `clearInstallData` forgets the install, the label, the session and the staff id. It does not touch `ACTIVE`, the account flag or the credentials. `shouldShowRepPanelNotice` marks the notice as shown in the same call that reads it. A caller must therefore ask only when it will actually display the notice, or the notice is lost. `shouldOpenEventDashboard` combines the existing `isLoggedIn` check with `ACTIVE`, so a logout, which removes `ACTIVE`, stops the reopen. `getPreferences` just returns the singleton, so callers can use the instance methods such as `setLoggedIn` and `clearInstallData`. Mixing static and instance methods is a bit uneven, but it matches how `logOut` is already an instance method.

Other code moves along with this. `RepListFragment` switches to `getSavedCredentials` and keeps the two predicates. `AccountFragment` reads `getUserGuid`. `EventApi.loginInstall` saves the credentials, the user and the installs, and may start a staff session. I need to look at any other callers of the old names and confirm that `getUserGuid` and `isLoggedIn` behave as these predicates assume.

A test should pin several things down. After `saveAccount` with guid "-1", only `isInstallLoggedIn` is true. With a real guid, only `isUserLoggedIn` is true. After `logOut`, both are false even though the guid is still stored. Credentials should round-trip, and `getSavedCredentials` should be null before any are saved. `shouldShowRepPanelNotice` should return true exactly once. `clearInstallData` should remove the install, label, session and staff id and leave the account flag as it was. `shouldOpenEventDashboard` should be false once `logOut` has removed `ACTIVE`.